Passenger is meant to carry the check-in list's passenger detail, but restoring it from a Parcel points at the check-in confirm passenger detail type instead. Passenger should consistently use the check-in list type, so it builds cleanly and restores its detail correctly.

Right now the Parcel constructor of Passenger reads hasInfant, then passengerDetail through readParcelable with the class loader of com.quanevo.mobile.model.quanevo.checkin.checkinConfirm.passengerDetail, then segments and childCheckinNotAllowed. Two packages each have a class named passengerDetail. Passenger probably means the checkinList one, which its field and accessors should use. I still need to check the field declaration, but the stray checkinConfirm reference looks like the wrong type was picked up. On Android both classes probably share the app class loader, so the visible bug is mostly that the code is inconsistent and confusing to read.

I'll import checkinList.passengerDetail so plain uses of the name resolve to it. I'll also make the fully qualified name in readParcelable point at checkinList. The existing comment still holds: the field shares the type's name, so the qualified form stays unambiguous. The read order must not change, because segments and childCheckinNotAllowed follow it. I also need to look for other places that still assume the checkinConfirm type. A test should write a Passenger with a checkinList passengerDetail to a Parcel and read it back. It should confirm the detail comes back with that type and the later fields are intact.